A query that pairs AVG(DISTINCT a) with another DISTINCT aggregate over the same column, such as COUNT(DISTINCT a) or SUM(DISTINCT a), is rejected with error -863. That error is meant only for distinct aggregates over different arguments. Both aggregates are over one column, so the query should run and return correct results.

Only one distinct argument is allowed per query block. setFunctionWithDistinct in DfoSubQuery enforces this by comparing the new call's argument with the stored _func_distinct's argument through getRight().matches, and it throws -863 if they differ. AVG casts its argument before its SUM and COUNT reach this method. So the argument of AVG(DISTINCT a) arrives wrapped in a cast, while a plain COUNT(DISTINCT a) argument does not, and the whole right sides no longer match. Comparing the function names would not help, because the call under analysis still holds a name that matches nothing.

My fix is to take the first element of each ExprList argument and call matchable() on the stored one before calling matches against the new one. I expect matchable() to look through the cast, but I still need to check that it does. The -863 check must keep firing for genuinely different columns. The tests should cover COUNT(DISTINCT a) and SUM(DISTINCT a) each next to AVG(DISTINCT a), checking both the values returned and the formatting of the AVG result.